Switching to another day in the drive-track list while the current day's trips are still loading leaves the new day's list half-filled. The list polls once a second for the last trip's addresses, and that poll still fires after the day changes. It then points past the new day's trips, so later trips never get their track or start and end addresses. Today the tests only pass because they wait for the old chain to finish before changing day. Changing day at any moment should give a complete, correct list for that day.

When a new day's records arrive, GpsTrackListView clears mTravelRecords, adds the new data and resets mCurRequestIndex to 0. It does not touch mCurSearchIndex or mCurDrawIndex. It also does not cancel what mHandler already has queued, and mHasStartRunnable stays as it was. So the address poll and the snapshot timers from the previous list keep running, with indexes that belong to the old list. If the old day had three trips and the new one has two, the pending poll asks about an index past the new list's end. The chain for the new day then stalls, and its second trip keeps the "终点" placeholder. A stale mHasStartRunnable may also stop the new chain from scheduling its own poll, though I still need to check how that flag is read.

The fix is to treat a new list as a fresh start. Where mCurRequestIndex is reset, I also reset the search and draw indexes, clear mHandler with removeCallbacksAndMessages(null), and set mHasStartRunnable back to false. I could instead tag each runnable with a list generation and have stale ones return early. But the handler seems to exist only to drive this one chain, so dropping everything it holds is simpler and harder to get wrong. I still need to check that nothing else posts to mHandler that should survive a day change.

There are edge cases. Snapshot timers for the old list are dropped too, which is what I want, because their targets are gone. A track or geocoder reply for the old list that is already in flight can still arrive after the reset. I need to check whether that reply is written by index into the new list, and the other changed files may cover it.

The test must stop hiding the race. endFetchChain, which idled two seconds before every day change, goes away. I make the timing deterministic with the mock server's heldReplies on the getGpsData path. First, I hold trip 1's track while the snapshot and detail checks run, so the chain doesn't move on underneath them. Then I release it and step the chain: trip 1's end address appears, one second of idling triggers the poll that asks for trip 2, and trip 2's end address appears.

Right after the third track lands, while the last poll is still due, I hold getGpsData again and press the left arrow. Once yesterday's two trips are listed, I idle one second so the stale poll's time passes, then release the hold. The test should pin down that yesterday's second row still fills in and ends at place(CAR). Moving forward again and back should still show the right totals.